The nearby-partner map screen calls Google Maps methods through short names like `e`, `d`, `j2`, `y2` and `x2`, with a listener typed `GoogleMap.a_2` overriding `a(Marker)`. Nobody can tell what these calls do, and they probably don't match the published Maps API this project builds against. The screen should use the documented Maps API names so it is readable, compiles against the normal library, and keeps its behaviour: tapping an info window, fitting the camera to partners, and labelling markers.

Right now, in onMapReady, the fragment registers a `GoogleMap.a_2` listener through `googleMap.e(...)` and overrides `a(Marker)`. That callback looks the tapped marker up in `markerPartners` and handles a null partner. From how it is used, this is the info-window click hook. The bounds-fitting code builds a `CameraUpdate` with `newLatLngBounds(bounds, 0)` and passes it to `googleMap.d`. The `d` call jumps straight to the view rather than animating, because elsewhere `b` is the call paired with animation. The marker builders chain `j2(0.5f, 0.5f)`, `y2(name)` and `x2(address)`, and the current-location marker uses `y2("Current Location")`. Reading the arguments, these map to anchor, title and snippet. I'll swap each one for its public counterpart: `setOnInfoWindowClickListener` with `OnInfoWindowClickListener.onInfoWindowClick`, `moveCamera`, `anchor`, `title` and `snippet`. The arguments stay exactly as they are. I rename the calls and leave the logic alone, because the goal is readability and buildability with unchanged behaviour.

The same short names appear in other map fragments, so they have to change together or the build stays mixed. In the ZIP-range controller these are `d` on the map and `f` on the API client, which becomes `connect`. In the map controller they are `y2`, `x2` and `b`, which becomes `animateCamera`. Other call sites probably exist and still need a search. The main thing to preserve is the move-versus-animate distinction. A test should check that tapping an info window still resolves the partner via `markerPartners`. It should also check that markers carry the partner name as title and address as snippet with a centred anchor, and that the camera fits the bounds with zero padding.